The settings accessor for the theme is called "dark theme", but it returns true when the light theme is selected, so every caller picks MyThemeLight when it reports true. Readers have to mentally invert it, which invites bugs in theme-dependent colours. The accessor's name should match what it returns, with no visible change in how screens look.

Right now, `settings.isDarkTheme()` is used everywhere as if it meant "light". In MainActivity, `setTheme` picks `R.style.MyThemeLight` when it is true. The same branch sets `parentFolderText` to `gray_color_Light` and builds the divider with `lv_DividerColor`, and the theme-change path applies `MyThemeLight` and the alternating light background. Other activities follow the same pattern, including negated checks that select `_Dark` resources. The value is right and only the name is backwards. I am renaming the accessor to `isLightTheme()` and not flipping its return value. Flipping would mean rewriting every ternary and negation, and one missed site would silently swap colours.

The definition and every call site have to be updated together, including calls made through `MainApplication.getDataStore()`. The `!` in ShareActivity, ReminderViewActivity, KeywordActivity and ColorNoteActivity stays exactly as it is. The stored preference key and its meaning should not change, though the setter and preference screen still need a look for matching naming. A test should check that choosing the light theme makes `isLightTheme()` return true and that each activity still resolves the same style as before.